The click and long-click listeners that feed the analytics aspect still build their static join points and runtime join points through JoinPointFactory. The project has moved to AspectFactory for this. Every listener, including BuglyReportToggleListener, should use it so the tracking code compiles and reports clicks the same way it does now.

BuglyReportToggleListener's ajc$preClinit creates a JoinPointFactory for "AboutActivity.java". It uses it to build ajc$tjp_0, a method-execution static part for onLongClick on AboutActivity$1 at line 47. Inside onLongClick, the code calls JoinPointFactory.makeJoinPoint before the try, so the finally block always has a point to hand to the aspect. The other listeners build their join points the same way, though TagClickListener, DialogClickListener9, TaoListDismissListener, LeaveMsgLongClickListener5 and most of the rest call makeJoinPoint inside an outer try rather than before it. All of them have to switch from JoinPointFactory to AspectFactory together. If only some switch, the project ends up with mixed or unresolved references.

This is only a type rename. The constructor arguments, the makeStaticPart and makeMethodSignature calls, the signature strings, the line numbers and the makeJoinPoint argument order all stay the same. I am not adding a wrapper or alias, because that would keep two names for one thing. I still need to check the imports in each file and any listeners not yet converted. A test should confirm that a long click still produces a join point with the same signature, and that the aspect still receives it when building the dialog throws.